The "my sale photos" list stays empty, and paging misbehaves, because the fragment only recognises responses whose URL matches the old service host. The sale-photo list and its paging need to work again against the backend's current host, with no change in behaviour.

Right now onHttpSuccess and onHttpFail in MyMitoFragment03 route responses by checking whether the URL contains a full hard-coded address for photo/selectMySalePhotos on the old host. Requests now probably go to the new host, so neither check matches. The JSON "list" is never parsed, and on failure loadmorePage is not decremented when sign isn't "1", so paging drifts. The fix is to point both checks at the new host, keeping the scheme, port 446 and path as they are.

I could match on the path alone, which would survive future host moves. But the rest of the project probably builds its request URLs with this same full-address style, and I'd rather keep it consistent than change only this fragment. The code that actually sends the request also has to use the new host, or the check still won't match. That code is probably elsewhere and needs a look, along with any other fragments that check this host. A test should show that a success response fills the list and that a failed load-more rolls loadmorePage back.